The feed unit model calls Guava's ImmutableList and its builder through opaque one-letter methods: e() for the empty list, a(...) for a copy, b(...) to add to a builder and b() to build it. These do not match the public Guava API, so the class is hard to read and probably will not compile against the standard library. It should use the normal Guava calls and behave the same.

PlaceStarSurveyFeedUnit uses ImmutableList in three places. The constructor sets items to an empty list through e(). getItems() returns null when items is null and otherwise returns a copy through a(this.items). The item view model getter walks the items, adds a PlaceStarSurveyFeedUnitItemViewModel for each valid item through builder.b(...), then builds through builder.b() and caches the result in itemViewModels. In the standard Guava API these are ImmutableList.of(), ImmutableList.copyOf(...), and Builder.add(...) and Builder.build(). I can swap each one without changing behaviour: the null check in getItems stays, invalid items are still skipped, and the cache field is still set.

I am not using the new ImmutableListHelper.copyOf here. It exists for untyped lists read from a Parcel, while this field is already typed and getItems does its own null check, so a direct Guava call is clearer. PYMLWithLargeImageFeedUnit gets the same renames. Other classes that still call the one-letter methods need a search. A test should check three things: a fresh unit has an empty items list, getItems returns null versus an equal copy, and the view model list contains only the valid items.